When the login screen's view binding is released, it clears the click listeners and its own references, but the fragment still holds on to its bound layouts, web view, message label and version label. Unbinding should also clear these fragment fields, so destroyed views aren't kept in memory.

Right now `unbind()` in `LoginFragment_ViewBinding` nulls `this.target`, then detaches the click listeners from views like `viewRegisterWithFacebook` and `viewCloseWebView` and nulls the binding's own fields. The fields it injected into the fragment itself are left untouched: `registerWithFacebookLayout`, `registerWithGoogleLayout`, `registerWithMailLayout`, `registerWithAppleLayout`, `webviewLayout`, `webview`, `registerMessage` and `lblAppVersion`. A fragment can outlive its view, so those references keep the old hierarchy and the WebView alive after the view is torn down.

Because `this.target` is already cleared at the top of the method, I first copy it into a local `target`, then null each fragment field at the end, after the listener cleanup. The existing listener handling stays as it is. A second `unbind()` would probably fail on the already-nulled `viewRegisterWithFacebook`, which is likely the expected single-call contract, though I should check that. A test should bind, unbind, and assert all eight fragment fields are null.